The code that tracks in-progress interactions for indication uses the project's own interaction types (FocusStart, FocusEnd, HoverStart, HoverEnd, PressStart, PressEnd, PressCancel, all under UiInteraction). Compose's standard interaction sources emit the library's focus, hover and press interactions, which this code does not recognise. Indications should respond to the standard Compose interaction events, including their start/end pairing, so they work with ordinary interaction sources rather than only a parallel in-house hierarchy.

In FlowEmitter2, case 2 casts the incoming value to UiInteraction and keeps a running list of active interactions. Each start type is appended to it. Each end or cancel type removes the start it refers to, through its focus, enter or press field. The last remaining entry, or null, goes to an IndicationTask launched on the CoroutineScope. The pairing depends on end objects holding the exact start instance, and the Compose types already do this: FocusInteraction.Unfocus.focus, HoverInteraction.Exit.enter, and PressInteraction.Release.press and Cancel.press. So I can switch to androidx.compose.foundation.interaction.Interaction and its nested types one for one and keep the list logic as it is. Wrapping or translating between the two hierarchies would only add a second source of truth.

Emitters have to change in step, or starts and ends will no longer match. CartSyncAction, for one, now creates FocusInteraction.Focus and wraps the same instance in Unfocus. Other producers and IndicationTask probably still refer to the old types and need a look. Any interaction outside these seven cases, such as a drag interaction, is ignored by the when, as it is now. A test should send Press then Release and check that the latest active interaction becomes null. It should also interleave Focus with Enter and Exit and check that the most recent surviving start is reported, and that Cancel removes its press.